The equipment dialog (DlgAusstattung) does not handle missing data well. If a vehicle's equipment object has no collection for special equipment, standard equipment, information entries or individual vehicle data, the method that builds that table returns nothing. The related table panel then stays unset instead of showing up empty. A missing collection should look the same as an empty one: the table appears with no rows, so the dialog behaves the same whether the data is absent or simply empty.

Each table-building method in DlgAusstattung reads one collection from oAusstattung: getSonderausstattung, getSerienausstattung, getInformationen or getIndividualFahrzeugdaten. When that collection is null, the method returns null right away. The comment on the special-equipment method says so directly: a null collection leaves mpanTabelleSonderausstattung null, while an empty collection gives a table with no rows. So "no data" and "empty data" lead to different UI results. The null result probably also forces callers to check for it, or it leaves a gap in the dialog.

The simplest fix is to replace a null collection with Collections.emptyList() and let the rest of each method run as it already does for an empty collection. The iterator loops over nothing, and the table is built with zero rows. That is the path the existing comment already calls correct for empty input. I prefer this to adding null checks in the callers, because the fix stays local and the four methods stay consistent. The methods' other early `return null` for the case before the collection is read stays unchanged. For the individual-data method, the interior code from getIndividualInterieurCode is still handled after the substitution. A present code may still add a row even when the collection was null, which seems right. The generic types fit: emptyList infers Bedingung or String. I need to import java.util.Collections and update the comment on the special-equipment method.

A test should pin down that each of the four builders, given a null collection, returns a non-null table with zero rows, or one row for an interior code in the individual-data case.